The Hystats error-logging helper is named `EO()`, which says nothing about what it does. The same area also has a local variable with letters swapped (`dkdiff` for the K/D difference). Please give them names that read clearly so readers of the stats-fetch and overlay code aren't confused. Behaviour should not change.

In UpdatePlayerStats, the fetch sends the request, and if `httpClient.send` throws, `GetResponse` stays null. The following block then hits a NullPointerException. That exception is caught alongside JsonSyntaxException, its stack trace is printed, and `Hystats.EO()` is called, which only logs "Error with retrieving data for Hystats". The name `EO` hides that purpose, so I'm renaming it to `logFetchError`. That says exactly what it does: it logs and recovers nothing. I'm renaming rather than inlining the log call, since it probably reads as a shared hook. The comment that explains the null-to-NPE path names the method, so it has to be updated to match. The finally block still logs "Hystats setup complete" on every run.

Other callers of `EO` still need a search so nothing breaks at compile time. In CovertClient, `dkdiff` becomes `kddiff` to match `wldiff` and the K/D label; it is a purely local rename. The compiler is the main check. A test could still confirm that a failed send ends up logging the fetch-error message.